When a help article opens as a redirect page (a web page with its own title), pressing back once does not reliably close it. It probably leaves an empty screen behind first, so the user has to press back again. The page should show its title, load the given address in its web view, and close on a single back press, the way other help screens do.

The shared fragment helper's replace path calls addToBackStack whenever toBackStack is set. A screen that "navigates" to its first fragment therefore puts its own content on the back stack. The first back press pops that fragment and leaves the container empty, and only the second press finishes the activity. The redirect page probably hands its web fragment over this way, so one back shows a blank page. I could change every caller to pass false for a screen's first fragment. But "navigate" means "keep the step", and that only makes sense when there is a step to go back to. So in the helper I check findFragmentById(containerId) before the transaction and add to the back stack only when the container already holds a fragment. Later navigations inside a screen still stack as before. The helper's doc comment needs to say that a screen's first fragment is its content and back does not remove it. Other screens that navigate their first fragment change behaviour in the same way, which is intended but worth a look.

A test in HelpCenterTest should start AirtleDetailRedirectActivity with the redirect_url and redirect_title extras. It checks that the title text appears and that the WebView's lastLoadedUrl equals the address. Then it fires onBackPressed once and asserts the activity is finishing. Separately, the base error view should make its retry button visible explicitly.